Several places in the code open SharedPreferences with a bare 0 as the mode argument, and one passes a bare 128 flag to getApplicationInfo. Readers have to know what these numbers mean. The calls should use the named Android constants so that their intent is clear, with unchanged behaviour.

In DownloadActivity's permission-denied branch, I read the "MY_PREFS" file twice, once for the count and once for the editor, and both times I pass the literal 0. That value is Context.MODE_PRIVATE, so naming it leaves the behaviour identical. The stored "permission" count still increments from 0 when absent and is still written with commit(). Context is already used in that method, so it probably needs no new import there. I want to check that the file imports it.

The same literal 0 appears in DownloadClickListener, which reads the same "permission" key, in ActionHandler for "ad_pref", and in DataCollectionConfig. Those files get the named constant too, and the first two need an import of android.content.Context. The 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA. Because the values are identical, no new test is needed. Existing behaviour, such as the settings dialog showing only after more than one denial, should still hold.